In settings, the widget foreground and background colour entries do nothing when tapped, so there is no way to choose the colours the custom widget skin uses. Tapping either entry should open a colour picker that starts at the current colour, and a colour picked there should be saved and then used by the widget.

Right now PreferenceActivity looks up screen_foreground and screen_background by their R.string keys but never attaches a click listener to them. The password entry already uses a Preference.OnPreferenceClickListener field that opens a dialog, so I'm following that same pattern with one shared handler for both colour entries. It tells the two apart by comparing the clicked preference with screen_foreground, and it reads the starting colour from getWidgetForegroundColor or getWidgetBackgroundColor. It then opens a ColorPickerDialog titled with the preference's title. When ColorPickerView reports a colour, the handler writes it as an int under preference.getKey(). Preferences probably reads that same key for skin 9, so keying the write by the entry avoids maintaining a second key mapping.

A few things need care. The picker forces the alpha to opaque on the swatch it shows. Tapping below the grid returns the initial colour with its alpha forced to opaque. I store the int with commit. I should still check that nothing stores a string default under those keys, because that would make getInt fail. A test should confirm that picking a colour from each entry stores it under the right key and that reopening the picker starts from the saved colour.